SetupPreferences depends on helpers with unclear short names for its list lookup and background save. Nobody can tell what they do, and the project does not build against the standard Kotlin and coroutine libraries. The code should call those libraries under their real names, with the default-city choice and the background save behaving exactly as they do now.

Right now the default city comes from a helper, v3.l_2.X, applied to the country's city list. saveSettings takes a SaveSettingsContinuation, reads a dispatcher from K_2.a, and hands a SaveSettingsJob to C_2.A with V3.d_2.m as the context. None of these names says what it is. From how they are used, X is "first element or null", C_2.A is withContext, and the context is the IO dispatcher. I am replacing them with CollectionsKt.firstOrNull, BuildersKt.withContext and Dispatchers.getIO, and the parameter type becomes kotlin.coroutines.Continuation. The local dispatcher assignment now reads Dispatchers.getDefault(). Nothing reads it, but I am not changing that here.

This only works if SaveSettingsJob becomes a real SuspendLambda and Function2, with invoke, create and invokeSuspend. CityCatalog's Pair and listOf calls get the same treatment. Callers of saveSettings probably pass the old continuation type and still need a look. Edge cases: an empty or missing city list must still yield null, so the existing firstCity == null fallback runs. Tests should pin down that the first city of a country becomes the default, that a complete config comes back normalized, and that an incomplete one fails with IllegalArgumentException.